On the product detail screen, every time the user leaves and comes back, another discussion summary is stacked below the product. After a few returns the same summary shows up several times. Coming back should reload the page but still show exactly one discussion summary.

In onResume the fragment builds a fresh discussion summary fragment with discussionSummaryListener and commits it into fragmentProductDiscussionSummaryContainer using add. It also refetches the product and promo data. Because onResume runs on every return, each pause and resume leaves the old summary fragment in the container and adds one more on top. Switching the transaction to replace clears whatever sits in that container before the new one goes in. The refetch-on-resume behaviour stays, and the new child can still report to the listener.

Another option is to create the summary only once, in onViewCreated or behind a findFragmentById check. That would change when the summary reloads, and the doc comment says returning to the screen reloads it, so replace is the smaller change. I update the KDoc so it describes replacing rather than adding. For the test, the catalog screen test should pause and resume the activity and then assert that the page's childFragmentManager holds exactly one ProductDiscussionListFragment.